The personal-center row holders are spread across several adapter frameworks. PCCommonTitleHolder, the divider, newer-educate and cycle-banner holders use the lib.app.biz.base.adapter.holder types. The order-tip holder and the order-item holder each use a different package again. The personal center should run on one adapter framework: the shared brick adapter in com.quanoto.modules.brick.adapter.comm. That keeps holder registration, layout lookup and click callbacks consistent. It also stops the page depending on several parallel holder bases. Behavior of each row must stay the same. Only the framework it plugs into should change.

Right now PCCommonTitleHolder is registered through @ModelBinding and extends ItemModel<CommonTitleModel>. Its bindVM and the private handleItemClick both take an ActionCallback, and its nested LayoutId implements ItemModel.LayoutProvider. All four types come from lib.app.biz.base.adapter.holder. The sibling personal-center holders are moving to the brick adapter's BaseViewHolder, ItemBinding, AdapterContext and LayoutIdProvider. So this holder has to move with them, or it can no longer be registered alongside them in the same adapter.

I'm keeping the change mechanical. I swap the three imports, replace the annotation with @ItemBinding(model = CommonTitleModel.class), and change the superclass to BaseViewHolder<CommonTitleModel>. The callback parameter type becomes AdapterContext in both bindVM and handleItemClick, and LayoutId implements BaseViewHolder.LayoutIdProvider. I leave the parameter name `callback` as it is, so the method bodies stay untouched. That includes the null-model early return, the jumpUrl routing, and the fallback that hands the look-more view id and click type to the callback. I could also rename the parameter or rework the click path, but that would mix a behavior change into a framework move. The one assumption I'm relying on is that AdapterContext offers the same callback method handleItemClick already calls. That needs a check against the brick adapter's API before I compile. The same goes for any base-class helpers the holder uses, such as itemView or getView.

The other holders change in the same way. That covers the divider, newer-educate, cycle-banner and order-tip holders, plus the order-item holder, which keeps its annotation since it already uses ItemBinding but still needs its imports moved and its superclass changed from ItemModel. The adapter that registers these holders probably needs updating too. A test should bind a CommonTitleModel with a jumpUrl and one without. It should check that the first routes directly and the second calls the AdapterContext with the look-more id and click type. It should also check that LayoutId still resolves the same layout.